In the saved-logins test, the check that the engine never received "loadAccount" is written as assertTrue of a negated call. When it fails, the message is vague and the intent is harder to read. The check should state the expectation directly so the test reads plainly.

In SavedLoginsTest, one test checks that the login flow opens on the EnterEmailTabFragment with "ann@example.com" in emailEditText. It then asserts that Engine.hasReceived("loadAccount") is false, but it does this by wrapping the negation in assertTrue. The behaviour under test is correct. The problem is readability: a reader has to spot the "!" to see what is expected. The other assertions in the file already use the specific JUnit helpers assertEquals, assertNull, assertNotNull and assertTrue.

The fix is to use assertFalse on the call itself, which needs a static import of org.junit.Assert.assertFalse next to the existing imports. I'll keep the call and its argument unchanged so the test still checks exactly the same condition, namely that the saved-login path must not trigger loadAccount. Nothing outside this file needs to change, and no new test is needed.